On the playlist search-and-add screen, a search response can reach the listener of a later request, so a slow older response may replace or append to newer results. Each response should go only to the request that asked for it.

The fragment gets the command through CommandSearchForPlaylist.getInstance(homeContext) and sets query, page and the listener on it before each call. The getInstance name suggests one shared object, so each new search probably overwrites this.commandListener. The response callback reads that field only when the answer arrives. An old response is then handed to whichever listener was set last. That listener uses its own page and search generation, so the stale data passes the fragment's check that the request's generation is still the current one.

Building a fresh command for every request would also fix this, but callers depend on getInstance. Copying this.commandListener into a local just before addToRequestQueue is smaller and ties the answer to its own request. I still need to check that every callback path reads the local value rather than the field, and how a null listener is handled. On the fragment side, the handler should read the requested page rather than currentPage, and it should drop responses whose generation is no longer current. A test should send two requests with different listeners, complete them in reverse order, and confirm that each listener receives only its own result.